The order-details screens and view models hard-code the numbers that pass between activities and to the payment API. Today 10 and 20 stand for WeChat and Alipay, 3 means "cancelled", 2 means "home", and 6666 is the request code for the paying screen. The same numbers are repeated across several files, so a change on one side can silently break the other. These values should live in one named place that every screen and request uses.

At the moment the pay observer in the order-details activity calls PayingActivity.open with 10 for WeChat or 20 for Alipay, based on viewModel.mCurrentIsWxPay. Both view models send the same two numbers as "payType" in the pay request. In onActivityResult, the 1002 branch and the non-OK 1006 branch return an intent with "action" set to 3. The paying screen's result comes back under request code 6666. MainActivity then compares "action" against 3 to choose JSAction.PUSH_TO_CANCLE_ORDER, and PaySuccessActivity sends 2 for home, where MainActivity already checks PayingActivity.HOME.

These are pairs of numbers that must match on both sides, with nothing tying them together. I'll point each use at the owner of the meaning. The pay type goes on H5PayType.WXPAY and H5PayType.ALIPAY, which the pay module and the API request can share. The cancel action becomes CancelOrderActivity.CANCEL. The paying request code becomes PayingActivity.PAYING, which also works as a `when` branch whether or not it is a compile-time constant. Home is PayingActivity.HOME, which already exists. Keeping each constant in the class that produces the value is better than one global constants file, because the caller and the receiver then plainly depend on the same symbol.

The values must not change. WXPAY and ALIPAY need to stay 10 and 20, because the backend reads "payType", and HOME must still equal 2. The CANCEL and PAYING values should also match 3 and 6666. Any other file that still uses the raw numbers needs a look. A test should pin the constant values and check that each pay choice sends the right payType and that MainActivity maps a cancel result to PUSH_TO_CANCLE_ORDER.